The TypeCode class carries a lot of hand-written duplication. Union discriminators are read and written by their own per-kind switch, separate from the value reading the Any class already does. Equality walks every kind through accessor calls and catches BadKind and Bounds. The compact form is built by copying fields by hand, which can drift from what is actually marshalled. I want one way to read and write discriminator and label values, a simpler `equal`/`equivalent` that also copes with TypeCodes from another ORB, and a compact TypeCode that matches the CDR form minus names. Observable behaviour should stay the same.

Today `compare` unaliases or de-aliases both sides, then goes kind by kind through the public TypeCode API: `id()`, `name()`, `length()`, `content_type()`, `discriminator_type()`, `member_label(i)` and so on. It catches BadKind and Bounds and treats them as "not equal". `get_compact_typecode` builds a new TypeCodeImpl field by field and recurses through an IdentityHashMap. Discriminators go through the public static `readDisc`/`writeDisc` pair, which map each discriminator kind to a long. `write` emits every label that way, using 0 for the default member. `read` decodes a long and then re-encodes it into a scratch stream just to build the label Any. `discValue` has its own octet special case.

The root problem is that this discriminator logic duplicates `AnyImpl.readHeld`. AnyImpl's union copy also calls `readDisc`/`writeDisc`, and it has a separate enum case. Once `readHeld` reads an enum as its ordinal (an Integer, like a long) and becomes package-visible, I can drop `readDisc`/`writeDisc`. `discValue` becomes `readHeld` plus a small `discLong` that turns Boolean, Character or Number into a long. AnyImpl's union copy changes to use `readHeld`/`writeHeld` plus `discLong`, and its enum case goes. `memberIndex` only serves AnyImpl, so it can be package-private. Nobody else should call the removed public statics, but I still need to check the rest of the project for callers.

Marshalling changes to match. A non-default label is written with `member_label(i).write_value(out)`, so the Any writes its own value. The default member still needs some value of the discriminator type on the wire, so I write that type's zero. I get it with `AnyImpl.copy` from an 8-byte zero buffer, which covers the widest discriminator, long long. Reading a label becomes `read_value(in, t.discriminator)` into a new AnyImpl, then an octet 0 overrides it at the default index, as before.

For comparison I would rather compare fields than call accessors. A small `impl` helper turns any TypeCode into a TypeCodeImpl. Ours pass through unchanged; a foreign one is written to a CDROutputStream and read back. After that one generic test covers every kind: kind, ids, names and member names (only for `equal`), member count, length, digits, scale, default index, type modifier, visibility, and a recursive check of content, discriminator, concrete base, member types and non-default labels. Fields a kind doesn't use are null or default on both sides, so they match. `compare` must therefore accept two nulls as equal and reject exactly one null. The seen list still stops recursive TypeCodes; I now record the pair before the kind check, which is harmless. In `equivalent`, non-empty ids on both sides still decide the answer. Enums have member names but probably no member types, so the member loop guards on `memberTypes` being non-null.

For compaction, the CDR round trip already produces a faithful deep copy that keeps recursion and labels. Then `stripNames` clears `name` and the member names of anything with member types, guarded by an identity map for cycles. That keeps the compact form in step with `write`/`read` by construction. I also fold the repeated member-array setup in the struct, union and value constructors into two private helpers, and drop the now unused portable stream imports.

Tests should cover the following. `equal` versus `equivalent` on struct, union, value and recursive sequence TypeCodes, including ones that differ only in names or only in labels. Comparison against a TypeCode from a foreign implementation. Union round trips with short, boolean, char, enum and long long discriminators, including the default member, checking that `discValue` returns 0 for the default octet label. `get_compact_typecode` keeping ids, labels and structure while emptying names, and still terminating on recursive types.